The connection-check callback still passes its users-loaded handler around as a project-local callback type that returns a project-local unit value. Neighbouring code, such as the connection presenter and the keyboard helpers, is moving to the standard Kotlin function and Unit types. Until this class follows, the callback types don't match between files, and the handler can't be passed along or reused without the old wrapper. Port the class to the Kotlin types. Keep the behaviour exactly as it is: hide progress, link only when the partner is waiting, and otherwise show failure.

Right now `onConnected` fetches the partner's users with `getUsersOrdered(partnerId)`. It wraps `checkPartnerWaiting` in an `Action<QuerySnapshot, UnitValue>` lambda and hands the snapshot to that lambda through `invokeCallback` from the success listener. `checkPartnerWaiting` converts the snapshot to `CoupleUserItem` objects and hides progress. It links only if the partner among the loaded users is waiting, shows failure otherwise, and returns `UnitValue.INSTANCE`. The logic is fine. The problem is only the types: `ConnectionPresenter` now builds the same kind of handler as a `Function0<QuerySnapshot, Unit>` returning `Unit.INSTANCE`, and `ViewUtils` callbacks take `Function0<Unit>`. This class is left on `Action`/`UnitValue`.

I'll swap the types in one place at a time. `invokeCallback` takes a `Function0`, `checkPartnerWaiting` returns `Unit` and `Unit.INSTANCE`, and the lambda in `onConnected` gets the same cast the presenter uses, so the two call sites stay identical. I won't restructure the lambda or fold `invokeCallback` away. The task is a type migration, and any change to control flow would be easy to miss in review. One thing still needs a look: the lambda takes a snapshot argument but is typed as a zero-argument function interface. I have to confirm that the interface the build resolves actually accepts that call, in this class and in the presenter alike.

Nothing else in the class moves. Only a success listener is attached, so a failed query still leaves the view as it is, and the `anchor`, `currentUserId` and `presenter` fields are used unchanged. A test should load a snapshot where the partner is waiting and one where the partner isn't. It should check that `hideProgress` runs first in both cases, that only the first case links and only the second calls `showFailure`, and that `checkPartnerWaiting` returns `Unit.INSTANCE`.